When a default camera is set, the main screen should open that camera's live view on its own once the device rows are drawn. The main screen test does not check this yet. It should confirm that the live view is launched for the default device, not just for whichever device happens to sit first in the list.

The test currently reopens the main screen and checks that "Cam 2" sits in the first row, that its default_img marker is visible, and that its status reads info_connected. It never confirms that the default device's live view is actually started. The auto-open probably fires from the adapter's row drawing, so the test has to give the list a few redraws. I will call notifyDataSetChanged on deviceListAdapter and step AppFlow in a short loop, rather than waiting on a fixed delay.

The live view picks its device by index, and that index is into ActivityMain.allDevices, not the on-screen row. Since Cam 2 is shown first, row 0 need not match its position in allDevices. So I find CAM2's position in allDevices by deviceId and assert that the next ActivityLiveView_v3 intent carries that index as P2PDev_index, with -1 as the default when the extra is missing.